The middleware error handling in ValueServiceImpl, and across the v1 and v2 services generally, compares error codes against bare string literals such as "132", "134", "139" and "141". The same codes are duplicated across versions, which makes them hard to audit. They also drift easily when one copy is edited and another is not. I want these codes, and similar magic values used elsewhere, defined once per version with readable names. The goal is that the 403/500 mapping stays exactly as it is today but is easier to read and maintain.

Right now ValueServiceImpl switches on respuestaMdw.getError().getCodigo(). The codes "132", "134", "139" and "141" each throw a MicroserviceException with the matching MdWErrorEnum entry and FORBIDDEN. Any other code falls through to the 500 path. The v1 ValueServiceImplV1 repeats the same four literals in a different order. The transaction services repeat "88670", the v1 transfer service has its own set, GenerateRequestMDW hardcodes the amount "3", and the bucket balance converter hardcodes 9000 as the unlimited threshold.

I'll move each value into the version's utils Constants class as static final compile-time constants. Java switch labels on a String need constant expressions, so a runtime lookup table or a getter on MdWErrorEnum would not compile as a case label. Restructuring the switch into a map just to use one would change more than this needs. Constants keep the switch shape and the comments intact.

The values themselves must not change. C_CODE_ERROR_ANTIC_PEND has to be "132", C_CODE_ERROR_SALDO "134", C_CODE_ERROR_RECARGA "139", and C_CODE_ERROR_FECHA "141". Each needs an exact match, because the comment warns that codes are compared as exact strings. A null codigo still throws NullPointerException. That is unchanged and not in scope. Both v1 and v2 Constants need the entries, plus the import here. A test should feed each of the four codes and confirm the 403 and the right enum code. It should also feed an unlisted code and confirm the 500.